The `AppStart` test helper pulls in `java.time.Duration` only to turn 500 into milliseconds, and spells out `java.util.concurrent.TimeUnit` in full at each call. I want it to wait on the main looper exactly as it does today without the `java.time` dependency.

Right now `show` idles the main looper via `ShadowLooper.idleMainLooper(Duration.ofMillis(500).toMillis(), …MILLISECONDS)`. That round trip through `Duration` just yields 500, so it adds nothing. The only reason `java.time.Duration` is imported is this one call. Depending on how the project handles `java.time` on Android (API level, desugaring, lint), it may also be an unwanted dependency. Whether that matters here still needs a look, but the simplification is worthwhile either way. The polling loop in the launch helper also writes `java.util.concurrent.TimeUnit.SECONDS` fully qualified, which is noisy.

I'll replace the `Duration` import with an import of `TimeUnit`. Then I pass the literal 500 with `TimeUnit.MILLISECONDS`, and use `TimeUnit.SECONDS` in the loop. The behaviour should be identical: a 500 ms idle before measuring the decor view, and up to 30 one-second idles while waiting for the next started activity. No other code has to change. The existing tests that go through this helper should still reach the next activity as before, which confirms the timing is unchanged.